The relay listener misreads incoming data when it holds non-ASCII text. A multi-byte character that falls across two reads of the stream comes out garbled, and trimming each chunk can cut text in the wrong place. Relay messages with accented or non-Latin text must reach listeners intact.

Separately, listeners can be added or removed from other threads while events are being sent, and sometimes from inside a listener callback. This can corrupt the listener lists or throw during dispatch. Registration and notification need to work reliably when used from several threads at once.

Today the reader thread calls `inputStream.read(buffer)` into a 1024-byte array. It decodes the entire array with `new String(buffer)`, then trims the result to `read` characters when it is longer. That mixes units: `read` counts bytes, while the substring bound counts characters. Once any multi-byte character is present, the trim lands in the wrong place. It either keeps stale bytes left over from an earlier, longer read or drops real text. Worse, a character whose bytes are split across two `read` calls is decoded as two broken halves. Trimming can't fix that, because each chunk is decoded on its own.

I'll wrap the stream in an `InputStreamReader` and read into a `char[]`. The reader keeps decoder state between calls, so a split character is held back until its remaining bytes arrive. The chunk then becomes exactly `new String(chars, 0, read)`, so both the stale-bytes problem and the byte/char mismatch go away. I'm creating the reader without a charset, so it uses the platform default, the same as `new String(buffer)` did. Decoding behaviour only changes at read boundaries. The old `buffer` field is still assigned at the top of `run()`; whether anything else uses it still needs a look. Downstream, `RelayChunkBuffer` now receives chunks that are always whole characters, which it should handle at least as well as before.

For listeners, `addListener`, `removeListener` and `hasListener` all change the per-event lists. `hasListener` even removes cleared weak references while walking backwards. Meanwhile `notifyListeners` iterates the same list on the reader thread. I'll make those three methods `synchronized` on the manager. `addListener` calling `hasListener` is fine because the lock is reentrant. In `notifyListeners`, I'll copy the list into a new `LinkedList` while holding the lock, then dispatch from the copy outside it. Holding the lock during dispatch would be simpler, but a listener that adds or removes a listener from its callback would change the list while it is being iterated, and other threads would be blocked for the whole dispatch. I also don't want to hold the lock while calling listener code.

Swapping in concurrent collections is an alternative, but it wouldn't cover the compound steps: check-then-put in `addListener`, and the scan-and-remove in `hasListener`. The copy may still hold references that get cleared during dispatch, so `dispatchEvent` has to tolerate a null referent; I should confirm it does. Tests should feed a stream that splits a multi-byte character across reads and check the text arrives whole. They should also check a short read after a long one carries no leftover data, and cover a listener removing itself during a callback plus concurrent adds during notification.